The meeting screen's UI state, covering control visibility, host name, timer, toasts, dialogs, loading and finish signals, is being moved off the old `meetingLiveData` holder onto the view model's `uiHelper`. The top control bar still observes the old holder, so it has to follow the move. Otherwise it stops tracking visibility, host name and elapsed time.

The top control layout currently observes three streams on `viewModel.meetingLiveData`. `switchVisibleData` drives `updateControlVisibility`, `hostNameData` fills `meeting_main_top_host`, and `meetingTimeData` fills `meeting_main_top_time` through formatted strings. When the layout is rebound, it also reads `switchVisibleData.value` once and returns early if there is none, which leaves visibility unchanged. The activity now observes `uiHelper` for finish, toast, loading, dialog and share selection. So these three should come from `uiHelper` too: `controlShowData`, `hostNameData` and `recordTimeData`. I'll confirm in the view model that they are the same streams under new names.

I'm not keeping an adapter on the old holder. A second source for the same state would let the two drift apart. The immediate read on rebind needs the same swap, because a stale source there would set visibility differently from what the observer later delivers. I'll keep the null-safe early return exactly as it is. A test should check that a value posted on `controlShowData` toggles the bar. It should also check that host and time text update from `uiHelper`, and that rebinding without a value leaves visibility alone.